The saved-NAS lookup that lists every stored NAS except the current host is written against the project's own mapper interface, connection and statement wrappers and null-check helper. Callers around it now work with the Kotlin function type and the androidx.sqlite connection API, so this lookup cannot be passed to them as it is. It should be usable directly as a one-argument Kotlin function taking an androidx.sqlite connection, and return the same rows in the same order. The extra string-combining behaviour for other kinds is no longer wanted.

Today `NasInfoFunction` implements `ValueMapper` through `apply`. For kind 0 it casts the argument to `DbConnection`, checks it with `ProtoUtils.checkParameterNotNull`, and prepares "SELECT * FROM table_nasInfo WHERE host != ? ORDER BY modifyTime  DESC" as a `DbStatement`. It binds host, finds the column positions once, then steps through the rows, fills an `AutoScanInfoEntity` for each one and closes the statement in a finally block. Any other kind casts the argument to a String. Blank input becomes host only when it is shorter than host. Other input goes to `TextJoiner.join` after host.

The neighbouring dispatch classes are moving to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter` and the androidx.sqlite `SQLiteConnection` and `SQLiteStatement` types. This class should match them: implement `Function1`, rename `apply` to `invoke`, and swap the connection, statement and null-check types. I could keep `ValueMapper` and add an adapter on top, but that would leave two function shapes in the codebase for no gain. The query text, the binding of host at position 1, the column lookup and the try/finally close stay as they are. The statement calls used here (`prepare`, `bindText`, `step`, `close`) need a check against the androidx.sqlite API, including the column getters in the elided middle.

I am dropping the string branch entirely instead of porting it. Kind 0 is the only behaviour that belongs with a database row mapper. The string helpers it needs are also part of what is going away. Any kind other than 0 will fall out of the switch and return null. Before that, I still need to search for constructions with a nonzero kind, because any such caller would silently get null where it used to get a string. The entity is built through the long default-argument constructor with a bitmask. All of its fields are overwritten by the setters in the loop, so the no-argument `AutoScanInfoEntity()` constructor gives the same result. I need to confirm that this constructor exists.

A test should run against a real SQLiteConnection that holds several NAS rows, one of them with the bound host. It should check that the matching row is left out, that the newest modifyTime comes first, and that integer columns map to booleans, with any nonzero value true. It should also check that the statement is closed even when a step throws, and that a kind other than 0 returns null.